The city selection screen is hard to read because several names say something other than what they hold or do. The click handler for a city is spelled as if it dealt with dates. The handler and runnable that refresh the download progress list are named as if they hid the keyboard. The field holding the chosen city's pname and the map built for each search result row also have unclear names. Please give these clear names so the screen is easier to maintain. What users see must not change: search, selection, the use/delete/cancel dialog and the progress refresh all behave as they do now.

Today the activity has a handler and runnable named mImeHideHandler and mImeHideRunnable. They have nothing to do with the input method. startViewRefreshListener runs the runnable when mIsViewRefreshing is false. The runnable reposts itself with a 1000 ms delay and calls notifyDataSetChanged on the adapter when it is not null. stopViewRefreshListener clears the flag and removes the callbacks. Its own doc comment says it refreshes the list to show download progress, so the name is the only misleading part. I'll call the pair mViewRefreshHandler and mViewRefreshRunnable, to match the start and stop methods and the mIsViewRefreshing flag.

The same goes for getClickedDate. It is called from the search result click listener and from both branches of the expandable list child click. It checks external storage, works out the download file, and shows the use/delete/cancel dialog when the file exists. It handles a clicked city's data, so getClickedData is the accurate name. The method is public, so I still need to check the rest of the project for other callers before renaming. I'm keeping the signature, (pname, cityName), exactly as it is.

mFlageName holds a pname. It is set to the clicked pname before the dialog opens. The download-complete path sets it from the file name, cut at the first dot. Both the dialog's id 0 branch and that completion path pass it to setInfoToAnother. mSelectedPName describes this directly. I'll update the nearby comment that mentions the field so it doesn't drift. The download-complete path keeps its cut at the first dot and its rename that strips the last suffix. The rename leaves the order of assignment and use unchanged, so the dialog still returns the pname that was most recently set.

lineItem is a leftover name. The map holds one search result row keyed "city", and it feeds a SimpleAdapter with the search_item layout. cityItem fits. I considered turning it into a local variable inside the loop, since it is only used there. But that is a structural change, and I'd rather keep this a pure rename. So the field stays a field with a better name.

The line-list adapters have a similar naming problem in their UrlClickable callbacks. The parameters there are named (url, id), but the first one is probably the link text, and that is what gets sent as the "line" extra to LineResultAct. I'll name them (text, url) and update the comments. The value passed on stays the first argument, so nothing changes at runtime. I should still confirm against the URLSpanTextView interface that this order matches what it actually passes.

Since nothing here should change behaviour, the main check is that the project compiles with no stale references. A search for the old identifiers should return nothing. Beyond that, a test or manual check should confirm a few things. Tapping a search result or a list child still opens the dialog when the city file exists. The "use" choice still sends back the clicked pname. Finishing a download still renames the file and returns the name cut at the first dot. The progress list keeps refreshing about once a second until stopViewRefreshListener runs, and a second start while it is refreshing does not post it twice.